Shape values read from the theme's shapes (the k9_2 fields a, b, c, e) are declared with the unclear type c1.a_2 in many composables. The type does not say what these values are. The call sites should declare them as the Compose foundation CornerBasedShape, so that readers and tooling see the real shape type consistently across the codebase.

In the transit action lambda, backgroundShape and borderShape both read field c of the k9_2 shapes object, which comes from composerImpl.m(localShapes). Both are typed as c1.a_2. That name hides what the values are. They are passed straight into androidx.compose.foundation.a_2.f for the fill and androidx.compose.foundation.a_2.g for the 1-wide border. I am retyping both locals as androidx.compose.foundation.shape.CornerBasedShape. I use the fully qualified name instead of adding an import, to match how the file already writes out androidx.compose.foundation and androidx.compose.ui.Modifier paths. The expressions themselves stay the same, so the fill colour q at 0.1F, the border colour q at 0.15F, the width, the padding of 16 and the shared shape do not change.

The same rename has to happen at every other site that reads a k9_2 shape field. That includes the leg composables, disruptions content, FAB, toolbar, dialog, password screen, status components and the rest. A single leftover c1.a_2 declaration would stay inconsistent. I still need to confirm that the k9_2 fields really are declared with this type and that the a_2.f and a_2.g parameters accept it. A compile of all touched files is the check that matters. A screenshot or UI test should confirm the card background and border render the same as before.